The teacher's attendance screen is fragile. Tapping save before the student list has loaded (for example when offline) crashes. Leaving the screen while a save is still running can crash when the reply arrives. A second schedule can show the students of the first. Saving should fail quietly when there is nothing to save, and leaving mid-save should be harmless.

In DailyAttendanceMarkFragment, saveAttendance reads mAdapter.getAttendanceMappedJson() straight away. mAdapter is lateinit and is only set once the student list arrives, so an early tap throws. On a successful response, findNavController().navigateUp() runs outside the context?.apply block, so it still runs after the user has already pressed back. The shared view model reuses studentList whenever it is non-null, whatever schedule it was loaded for. My fix has three parts. saveAttendance returns early when the adapter isn't initialised. Navigation moves inside the context guard. The view model records which schedule its list belongs to, so the cache is reused only for the same schedule and reloaded otherwise.

The tests need to pin down both crash paths. In the save test, I open the screen again and wait for studentList. Then I tap save, press back at once, and wait for the progress bar to hide. This exercises a reply landing after the fragment has left. In the offline test, I tap save once the no-network toast shows and check the list is still null without a crash.